The shared component holder uses field names that hide what each component does. The entity database behind users, messages, gift tasks, pay items and SMS pay data is called a "stats" store. App-level callbacks for navigation, OS info, image caching and new-message alerts sit under a "version listener". Log-level control goes through a "call service", log upload through a "navigator", and contact lookup and call-log writing through a "debug sink". Each component should have a name that matches its role, at every call site, so the code reads correctly. Behaviour must not change.

The request handling in this class leans heavily on the static fields of AppComponents. While building the dev JSON block it asks versionListener for the OS string. getMsgVer looks up a User by phone through statsStore. parseCtrl passes the parsed log value to callService.setLogLevel. The gift-task, pay-list, SMS-pay, message and login parsers all save, update, delete and query entities through statsStore. Image prefetching and new-message notification go through versionListener. None of these names fits the job. statsStore is a general ORM-style entity store. versionListener is the host app's callback interface. Setting the log level has nothing to do with calls.

This is a naming problem, not a logic problem. Anyone reading parsePayItems or the login parser would think payment items and users live in some statistics database, and that the version listener downloads images. The names invite mistakes the next time someone wires in a component. The same fields appear in other classes: PushBroadcastListener uses navigator for uploadLogs and versionListener for getMainActivityClass, User uses statsStore and versionListener, and CallBaseService uses debugSink for contact lookup and call-log inserts. So the rename has to be done across the whole codebase in one pass.

I am choosing entityStore, appCallbacks, logManager, fileLogManager and contactCache, named for what the calls actually do. I considered keeping the old fields as deprecated aliases next to the new ones. I am rejecting that because two names pointing at one object is exactly the confusion I want to remove, and these fields are internal wiring rather than public API. A hard rename lets the compiler find every missed call site. I am also not splitting or re-typing the components. The method calls stay the same (save, update, delete, deleteByWhere, findById, findAll, findAllByWhere, getOS, receiveNewMag, downloadImageToCatch, setLogLevel), so only the field reference changes at each call.

One spot needs more than a mechanical check: setLogLevel. In this class it moves from callService to logManager. I need to confirm that the object now assigned to logManager in AppComponents is the one that actually holds the log level, that it exposes setLogLevel(int), and that the holder's initialisation still assigns every renamed field. Otherwise a call could silently reach null at runtime; CallBaseService, for one, guards contactCache with a null check before the contact lookup but not before the call-log inserts. The SQL-literal handling in getMsgVer, which doubles single quotes in the phone, must come through untouched. So must the early return in the gift-task change branch, which calls AppSetting.resetVersions when findById finds nothing.

Beyond the classes already named, I still need to search the rest of the project for any remaining reference to the old field names: activities, other services, and anything in the host app that assigns these fields at startup. The host app is probably where the static fields are populated, so its setup code has to use the new names too. Comments that mention the old names, like the ones in User about navigation being left to the callbacks object, should be updated so they don't point at fields that no longer exist.

For tests, compiling the project is the main guard, since any missed reference fails to build. Beyond that, I want a test that runs the login-response parsing against a stub entity store and checks that the User is created when findById returns null and then updated with phone, password and usedid. I also want one that feeds a ctrl block with a log value and checks that the stub log manager receives the parsed integer. A third should cover the gift-task change path and check that resetVersions is called when the task is missing.